After a user denies the permission twice in a row, the permanent-denial callback of the permission screen is invoked again on every recomposition while the count stays at 2. Callers should get it once per entry into that state, so their handling (navigation, dialogs, logging) does not repeat.

In PermissionComposable, the check on permissionAskedCount.value == 2 calls permissionDeniedPermanently() straight from the composable body. Composition is not an event, so any recomposition while the count is 2 calls the callback again. Scroll changes or other state reads can all trigger that. The existing comment admits it and relies on a third denial moving the count to 3 to stop it. That only bounds the problem; it doesn't fix it.

The callback is a side effect, so it belongs in an effect. I'll wrap it in LaunchedEffect(Unit) inside the existing branch. The effect then starts when the branch enters composition and is cancelled when the branch leaves, which happens once the count reaches 3. Because the key is Unit, recompositions inside the branch don't relaunch it. If the callback's identity changes while the count stays at 2, the stale lambda is not re-invoked. I think that's acceptable here, though rememberUpdatedState would be the choice if the newest callback mattered. The callback now runs on the effect's coroutine rather than during composition, so any caller that depended on the old timing probably needs a look. I'll rewrite the comment to match. A test should force several recompositions with the count at 2 and assert the callback fires exactly once.